Media feed items should pick the video or image variant that suits the device's current connection, but the connectivity helpers give no direct way to learn which network, if any, is active now. Code that needs it has to ask the system itself.

ServerConnectivityUtils is a static-only helper class with a private constructor and a TIMEOUT_MS of 15000 used for server checks. Nothing in it reports the device's own network. The media item contract now has context-taking lookups such as getVideoContent(Context) and getContentUrl(Context), which are meant to choose a variant by connection. Rather than have each such caller fetch and cast the ConnectivityManager, I want one static method here that takes a Context and returns the active NetworkInfo.

This class already deals with connectivity, so the method belongs here rather than in a new class. The method has to pass through the null that getActiveNetworkInfo gives when no network is up, and its doc must say so, because callers must handle that case. The manifest probably needs the network-state permission, which still needs a look. A test should pin down null with no network, and the right NetworkInfo type on Wi-Fi versus mobile.